The tests for the drug management business logic barely cover it. For storage places, they only check that a duplicate insert fails and that updating a missing row returns -1. They never confirm that a successful insert, update or delete actually changes the table. Dispensing-PC IP maintenance and narcotic product maintenance have no tests at all. I want tests that walk each of these three maintenance operations through add, change and remove, and that check the resulting rows. Regressions in these common controlled-substance admin paths should then be caught.

Right now the storage-place test does three things with SdpDrugMngmBiz.exeKpngPlacCd. It expects a duplicate insert of serial 2 to throw EHRBizException with message code EB00102. It expects an update of serial 9 to return -1. It then checks that the table holds exactly "1:SAFE1". That leaves every success path unchecked. We never see an insert that goes through, an update that changes a column, or a delete. The other two maintenance entry points, exeFrnsPcIp and exePrdcInfm, have no coverage at all.

I'm extending the existing storage-place test rather than starting a new one, because it already sets up the place template and the rows it depends on. I'll insert serial 2 with SAFE2. Then I'll update serial 2 so its remark becomes "drawer", and expect 0 both times. The stored code comes back as SAFE1 for row 2 after that update. That is probably because the template supplies SAFE1 and the update writes it. I'll pin "2:SAFE1:drawer" as the observed behaviour and not make any claim about the insert value surviving. The row query needs an ORDER BY on NRCT_KPNG_PLAC_SNO and should also pull RMRK_CTN, so the remark change is visible. Then deleting serial 1 should return 0 and leave only row 2.

For the dispensing PC I'll write a fresh test that clears SDP_DRUG_MNGM first. It inserts serials 1 and 2 with distinct IPs and updates serial 2's IP. It reads back NRCT_FRNS_PLAC_SNO and FRNS_PC_IP in order. Deleting serial 1 should return 0. Deleting a serial that doesn't exist (7) should return -1, matching the "not found" convention the storage-place update already shows. The final read should show only the updated row 2.

The product path takes a list wrapper, sdpDrugMngmDVOList, rather than a flat object, so the template nests one entry. I'll insert P1 and P2, then rename P2. I'll check that inserting P1 again throws EHRBizException with EB00102, the same duplicate code the storage place uses; I expect the shared duplicate handling, but the test will confirm it. Then I delete P1 and assert the table holds only "P2:renamed". I'm not asserting on return values for the list-based calls, because their return shape for a batch is less obvious. Row state is the meaningful check there.

Some edge cases matter. Each new test clears the table, so they don't depend on execution order or on fixture rows left by the storage-place test. The deletes pass empty strings for the IP and name fields so that only the key decides which row goes. The missing-row delete with serial 7 guards against a delete that silently reports success.

No production code changes. If any of these assertions fail, that's a real bug in the business layer worth knowing about. The tests pin down several things. Successful mutations return 0 and missing targets return -1 where return values are checked. Duplicates raise EB00102. After each sequence, the persisted rows match exactly, in order.